Once a recording loaded into the audio player has played through to the end, calling startPlayback again should play it from the start. It should report a fresh start after the finish, so the play button keeps working after one full listen.

The test file only pins down what the player should do. It loads a short recording into the FmodAudioPlayer from the screen and installs a PlaybackCallback that records start and finish events. It starts playback, waits for the finish, then starts again. Because the test now checks this sequence, I take it that a second startPlayback after the end probably does not work today. Either no second start arrives, or the finish leaves the player in a state that startPlayback ignores or cannot recover from. I still need to look at how FmodAudioPlayer and the service behind it handle the end of a sound before I know the exact cause and the fix that belongs in the player.

The test asserts the exact event list "start", "finish", "start". That catches a missing restart, and also a duplicate finish or a stray extra start. It waits for three events rather than sleeping, so timing does not make it flaky. I use a short generated recording so the first play ends quickly. Pause, stop and progress callbacks are left empty because they are not part of this behaviour.